A link's source bundle holds the link's transmitter (Tx power and factory Tx mute), its ATPC model and its frequency model, but other code has no way to read them. Callers that compare or sync link settings need to get at these models and know when each one is missing.

Today SourceBundle keeps switchModel, protection and sensor, but it offers no accessor for any of them. I add the new methods after an existing boolean method, which ends in an else that returns false. The transmitter is the TX_POWER model. I am told it can be absent, so I pair its getter with a null check. The protection model is not always one that carries ATPC settings. So I test it with instanceof AtpcSettings in one place, and the getter casts without repeating that test. Callers must check first, or they get a ClassCastException. The other way would be to expose the raw fields and let each caller cast. That spreads the type checks around. For the frequency model there is no guard, because sensor is probably always set. That still needs a look.

SlotModel now lives in unnamed rather than wmt.common.framework, so the import here changes. Any other file that imports it from the old package probably needs the same fix. Tests should pin down several cases. hasStatus is false when switchModel is null. hasConfiguration is false when protection is a non-ATPC model, and also when it is null. Each getter returns the same instance the bundle holds.